Our JSON bean classes mark their field names with an annotation from a package whose name is unclear (`e.e.a.z.c_2`). It should be Gson's own standard field-name annotation. Then the JSON key mapping is readable, and it plainly relies on the JSON library we already use.

In PreviewCourseWareBean every instance field carries `@c_2("...")` giving its JSON key. Several keys differ from the Java names: "content" maps to `dataUrl`, "name" to `courseWareName` and "type" to `coursewareType`. So those fields are filled only if the JSON library treats `c_2` as its naming annotation. That is unclear from the name, and the dependency is easy to break. I will swap in `com.google.gson.annotations.SerializedName` with the exact same key strings. I leave the fields, `serialVersionUID` and the Serializable contract alone, so Java serialization should not be affected.

The same swap is needed across the other beans:
- TencentSingBean, MeDetailBean, UpdateVersionInfo and RainbowUrlBean.
- DnsConfig, which uses the fully qualified form.
- TrackEventQuick, which uses the `value =` form.
- ZMMediaStatusConfig and its nested configs.

I still need to check three things:
- Each module has Gson on its classpath.
- No reference to `e.e.a.z.c_2` is left anywhere.
- Shrinker rules keep `SerializedName`.

A test should parse JSON containing "content", "name" and "type" into PreviewCourseWareBean and assert the renamed fields are filled. It should also check that serializing writes those same keys back.